The ad code uses unreadable SDK class and method names like e_2, c_2 and a(), so nobody can tell what a banner holder actually does. It should use the Google Mobile Ads SDK's public, readable API so the code can be understood, maintained and kept working with the library.

AdBannerViewHolder finds the banner view by R.id.banner_id and casts it to e_2. It sets the size from BannerAds.getAdSize, sets the light banner unit id and attaches a BannerAdListener. Then it calls adView.a(new c_2().a()), which only makes sense if you already know that c_2 builds a request and that a() loads it. The readable SDK types are AdView and AdRequest.Builder, and the load call is loadAd(builder.build()). I switch to those and keep every step and its order the same, so the holder behaves as before.

The other classes that touch the banner have to move in step: BannerBuilder, BannerAds (sizes, extras, pause/resume/destroy) and AdLibraryAdapter. Otherwise the cast on banner_id would no longer line up. BannerAdListener probably needs a look too. A test should check that a holder built from the banner layout ends up with the expected size and unit id, and that it starts a request.